Two waits in ExpectCondition report success when they meet a page type they don't support. They log "nonsupport page type." and then count the condition as met, even though the element was never looked up. The caller then goes on as if the page were ready. Such pages should never satisfy the wait.

A second problem is in getTargetTextAndClick. It clicks every option whose text matches. It should click only the first match, because that click can navigate away or redraw the list.

In both condition bodies, the else branch runs when the page is neither of the two supported kinds. It logs the error and then returns true. Returning true ends the wait as satisfied, and it does so before driver.findElement(by) ever runs. I'll make both branches return false, so an unsupported page never passes. The comment describing the old behaviour goes too.

I'm not throwing here. Returning false keeps the condition's return contract and lets the wait's own timeout handle it. The edge case to keep in mind is that the wait now spins until timeout and keeps logging the error each poll. That is acceptable, but callers that used to continue silently will now fail, and I should check them. A test should build a page with an unsupported type and assert that the condition returns false, or that the wait times out.

In getTargetTextAndClick, the loop keeps calling getText on the options after a click. That click may have changed or replaced the DOM, so reading further options is unreliable, and duplicate matches get clicked more than once. Adding a break after the first click fixes both. The match stays equalsIgnoreCase, as before. A test should supply two matching options and verify that only the first is clicked.